When the notification settings screen loads, its result is handed to a callback meant for something else (the name points to registration). The loaded settings should fill both pages, a failed load should show the failure dialog, and a later visit should be able to load again. Pages also need a plain way to mark the screen as changed.

Right now the activity builds `NotificationSettingTask` with `new OnRegisterCallback(this)`. The name suggests a registration flow, and it is unclear that it knows anything about notification profiles. The load result needs its own listener. That listener sets the static `NotificationSettingActivity.asyncTask` back to null on both success and failure, then calls `applyProfile`: with the parsed `NotificationSettingProfile` on success, and with null on failure. Clearing `asyncTask` matters because `asyncTask == null` is the only condition that starts a load and calls `setLoading(true)`. If it is never reset, no later instance would load again. The task's constructor will take this callback type, so the call site has to pass it.

I'm also adding `setModified(boolean)`, which just forwards to `setSaveVisible`. Pages can report an edit without knowing how the save button works. `NotificationFragment` still calls `setSaveVisible(true)` directly, which is probably worth moving over later. A test should check that both outcomes clear `asyncTask` and pass the right profile (or null) to `applyProfile`, and that `setModified` toggles the save button's visibility.